Screens check for the title bar's back-button click by comparing the event code to a bare 149. This is repeated across many activities and fragments and leans on comments to explain it. The check should refer to the title bar's own named value so the meaning is clear and stays in sync.

Today the listener passed to addTitleBarClickListener on competitionsTitleBar compares the event to the literal 149 and calls onBackPressed when it matches. A comment explains that 149 means the back button. The same literal appears in many other screens: MapsActivity, LogoutActivity, AboutFragment, FaqFragment, the cash-out and grant base fragments, and others. If the title bar ever renumbers its actions, every copy breaks silently. BaseFlashTitleBarView's companion exposes ACTION_MARGIN_LEFT for the left action, which I take to be the back slot. So I'll import that constant and compare against it, and I'll update the comment to name it instead of the number.

I'm choosing this over defining a local constant in each file because a local copy would just duplicate the magic number. I'm also not wrapping it in a helper like an "onBack" listener, because that would change the title bar's API, which is more than this cleanup needs. Behaviour should be identical as long as ACTION_MARGIN_LEFT really equals 149. I still need to confirm that value in BaseFlashTitleBarView. After that I'll sweep the remaining callers, including `when` branches as well as `if` checks. A test, or at least a manual check, should confirm that tapping the left title-bar action still triggers back navigation on each screen.